The shared right-hand filter menu base class has been reworked to use one generic vocabulary for its two pick lists, its optional third filter, its switch, its controller and its state handling. The calendar filter menu still uses the old member names and hooks, so it no longer fits the base and breaks the build. The calendar menu should behave exactly as before: filter by month and by event type, a registration-status switch between all events and my events, saved and restored selections, and the same date-range and type result sent to the screen.

The calendar filter fragment extends RightMenuFragment<FilterState> and today talks to it through calendar-flavoured names. It keeps the on-screen choice in filter1Index and filter2Index and the applied choice in dateIndex and typeIndex. It writes to filter1View and filter2View and reaches the activity side through host. It overrides createFilterState, onStateLoaded, reloadFilters and sendRightMenuResult, and it supplies labels as properties such as filter1Label, allEventsLabel, myEventsLabel and registrationStatusLabel. The base now exposes generic names, and the feed filters fragment is already being moved to the same idx1, idx2, appliedIdx1, appliedIdx2, filter1 and filter2 members. The calendar fragment has to follow.

I am renaming, not redesigning, so the mapping has to keep behaviour intact. filter1Index becomes idx1 and dateIndex becomes appliedIdx1. The type pair becomes idx2 and appliedIdx2. host becomes navController, createFilterState becomes createState, and onStateLoaded becomes restoreState, which still calls super first. The label properties become getter functions: getFilter1Label, getFilter2Label, getLeftSwitchLabel for "all events", getRightSwitchLabel for "my events" and getSwitchLabel for "registration status". The old showFilter1 and showFilter2 become hasFilter1 and hasFilter2. showDateFilter, which returned false, maps to hasFilter3, and showTypeFilter, which returned true, maps to hasSwitch. I have to be careful here, because the old names suggest the date and type lists while the return values show they really meant the unused third filter and the switch. Keeping the same true/false values is what matters. sendRightMenuResult becomes applySelections, still calling super before building the result.

Two spots are not plain renames. The base probably no longer declares reloadFilters, so it loses override but stays a public method that posts a new FilterRequest. I still need to check that its callers reach it through this concrete type. The result call now passes appliedSwitchState where it passed resultId. I need to confirm in the base and in the receiver of onRightMenuResult that this value is what the screen reads to choose between all events and my events.

I could keep the old names as aliases in the base, which would spare this file. But that leaves two names for every field and hook, and the feed fragment is already moving to the generic ones. One vocabulary is cleaner.

The index logic stays as it is. selectFilter1 and selectFilter2 return early on an empty list and otherwise clamp to 0..size-1. When a new FilterRequest result arrives, both the current and the applied indices are cut down to the new list size, so index 5 with 3 options becomes 2. With an empty list that gives -1, but the following select call returns early. applySelections treats any index not above 0 as "no filter" and adds nulls. The result keeps its shape of three entries. The first two are filter1Ids at appliedIdx1 and at appliedIdx1+1, with null for the second when appliedIdx1 is the last option. The third is filter2Options at appliedIdx2. FilterRequest puts the "show all" entry with a null id at index 0 and month ids in "yyyy-MM" form after it, which is why index 0 means no filter.

A test should pin the result list. With 4 options, appliedIdx1 2 gives ids[2] and ids[3], appliedIdx1 3 gives ids[3] and null, and 0 gives two nulls. Type index 0 gives null, and any positive index gives that option's text. It should also check clamping after a shorter reload. It should check that clicking filter_1 or filter_2 opens the list at idx1 or idx2, and that onPause stores the packed state under name so getSavedState and restoreState bring the same labels back. Finally, the value passed as the first argument of onRightMenuResult should still steer the events shown.